The pay entry tests cover only the failure and cancel paths. Nothing checks that a user with enough virtual-coin balance can pay from it, that paying by Alipay tops up the balance and then completes the order, that a stand-alone recharge raises the balance and returns to the goods screen without finishing the order, or that the user centre lists past charge records. These are the main success flows of the cashier, and they should be covered end to end against the stub server so that a regression in any of them fails the build.

Today the test class starts a stub server before each test. After each test it stops the server, signs out through LenovoIDApi and clears the pay-success flag on CashierSession. It has a text() helper that casts a looked-up view to TextView, and a click() helper for buttons inside a dialog. The one test shown pays, confirms a dialog and expects result code 1003 with the order string "CP-1&1003". Nothing drives a successful payment, so the balance, recharge and record screens go untested.

To test success paths I need control over three outside things. The first is the server-side balance. The second is the server's config list, for the recharge denominations. The third is the server's charge records. I also need the answer that the Alipay PayTask returns. I expect the stub server and the PayTask stub to expose these as plain mutable fields: balance, configList and chargeRecords on the server, and a static answer on PayTask. That work happens outside this test class. Because PayTask.answer is static, a test that sets it to a success value would leak into the next one. So teardown has to reset it to "6001", which is probably the cancel code the other tests rely on.

I will drive everything through real views by resource id rather than by calling flow classes directly, so the tests also check the wiring between layouts and handlers. text() is tied to TextView, so I will add a plain view() lookup for buttons, the grid and list views. For the Alipay case I won't click a fixed grid position, because the channel order depends on the server's channel list. Instead I will walk the MyGridView adapter and click the item whose ChannelInfo type is 8, which is probably the Alipay channel. For the recharge list I will fetch the row from the adapter and click its rl_gridview_item child. Robolectric probably doesn't lay out list children, so clicking the row view directly is the dependable way in. After that click I will idle the main looper so the selection settles before pressing pay_charge_btn.

All four flows are asynchronous: network calls to the stub and result callbacks. So each test will use waitFor on a condition instead of asserting right away. The conditions have to name the end state exactly. For the recharge test, that means both that the balance has reached 1000 and that goods_item_name can be found again, meaning we are back on the goods screen.

Here is what each test should pin down. A vcoin payment from a balance of 1000 ends with result code 1001 and a balance of 400, so the price is taken exactly once. Alipay with a "9000" answer ends in 1001 with the balance back at 0, and it hits mobile_query_result.xhtml exactly once, which catches a duplicate or missing status poll. A recharge using the "10:50" denominations leaves the balance at 1000 and resultCode still 0, because recharging alone must not report the order as done.

For the user centre I seed one charge record with an orderId, payType, amounts, status and createDate, then open layout_userinfo. I wait until mobile_charge_records.xhtml has been requested exactly once and no_traderecord_tv is gone, then assert that xListView is visible. That covers both that the empty-state placeholder hides and that the list appears.